When a user selects an unlocked issue voucher in the voucher list, its detail panel fails to come up properly. The sender is not shown for the selected voucher, and the detail does not switch to the voucher that was clicked. The detail form seems to trip over a field that has no matching property in the voucher model, such as the additional services. Selecting any voucher should show its detail, sender included, and those fields should be editable or read-only according to the voucher's lock.

When the detail form sets read-only state, it loops over its form fields and looks up each field's property in the model with getProperty. It then evaluates editableElement.isPropertyEditable(ep) && ep.isEditable(). The comment says it assumes every listed field has a property. The additional-services field has none, so ep is null. For an unlocked voucher, isPropertyEditable(ep) probably returns true, and ep.isEditable() then throws a NullPointerException. That aborts the detail refresh, so the sender list is never rebuilt and the element is never switched. A locked voucher would short-circuit before the null dereference, which is probably why this only shows up on unlocked ones.

I could remove the property-less field from getFormFields, or give it a dummy property in the model. But that field still has to follow the lock. The simplest correct rule is that a field without a property takes its editability from the voucher's lock alone. So the condition becomes isPropertyEditable(ep) && (ep == null || ep.isEditable()). This relies on isPropertyEditable accepting a null property, which evidently it already does because the throw happens later. That still deserves a quick look. I'll replace the comment so it states the new rule.

The test should work the way a user does. It creates a voucher with a unique recipient name, picks the list's node in the tree, and gets the detail form from the panel's bottom component. It records the JList components present, then polls until the new row appears. It selects that row on the EDT and polls until a JList shows up that was not there before. Finally it asserts that the detail's element carries the recipient name. Polling with a bound and an overall timeout keeps it from hanging on asynchronous loading.